GenericList's conversion and sorting helpers are typed against the wrong delegate abstractions. Both convertAll overloads, on the list itself and on the nested list view, take a DefaultResolution and call invoke on it. The comparison-based sort calls invoke on its comparison object. Neither matches the converter and comparer types the rest of the collections layer now uses, so callers that pass a converter or comparer cannot use these methods without adapting. The wanted outcome is that convertAll accepts the shared Converter type and that the sort path works with the shared comparer contract. The conversion and sort behaviour should stay the same.

Today convertAll on GenericList builds a new GenericList sized to count. It applies converter.invoke to each element, sets the new list's count and leaves its version at 0. The nested list view does the same over its items, reading through get_Item. The sort helper wraps tComparison in an anonymous Comparator whose compare forwards to tComparison.invoke. The root problem is the parameter types. DefaultResolution is an unclear choice of name for a converter, and the surrounding code has moved to shared abstractions. SystemArray's ComparisonComparer now holds a Comparer<T> instead of a Comparison<T>, for example. Keeping the old types here makes GenericList incompatible with what callers now hold.

I'm switching the parameter to the Converter type in the imaging arrays4 package, which exposes convert, and replacing the DefaultResolution import with it. For the sort, tComparison should be called through compare. That implies its declared type also moves to the comparer contract, and I need to check where tComparison is declared and what the enclosing method signature is. I could add an adapter that wraps the new types in the old ones. That would keep two parallel abstractions alive, though, and the point is to drop the old delegate shapes. Changing the signatures directly is cleaner.

Everything else in the methods stays the same: the null check that throws ArgumentNullException2("converter"), the pre-sized target array, and count being set after the loop. The remaining DefaultResolution callers of convertAll across the project probably need updating. A test should check that convertAll on both the list and the view produces the converted elements in order with the right count, that a null converter throws, and that sorting with a comparer yields the expected order on ties and reversed input.